The click handlers in this listener read a view holder's row position through a method called d(). That name tells a reader nothing, so it is hard to see that each click acts on the holder's current position in its adapter. The project is moving its RecyclerView code onto the standard, readable API names. This file should do the same: every position lookup should use the binding adapter position accessor, and click behaviour must not change. That includes the guards that ignore negative positions and the -1 that is passed on to listeners.

In several branches of SwitchClickListener's dispatch, a holder's position is fetched with d(). The room list type branch checks binding.d() >= 0 before it indexes adapter.items and calls onItemAction. The menu child branch stores binding1.d() as adapterPosition, and that value can be -1 and is passed on. Another branch calls it.d() twice, once for the position argument and once to index items. The checklist branch guards with binding.d() >= 0 and then reads a UserModel. The calendar branch indexes adapter.items with view.d() and later reads view.d() again as the position it hands to NorroTiaActivity.onDaySelected. The name is unclear, but it acts as the holder's adapter position. That is why the comments about non-negative values make sense.

The fix is to call getBindingAdapterPosition() at every one of those sites. Each call is a one-for-one rename, so the existing comparisons, casts and null checks stay as they are. I am deliberately not caching the position into a local in the branches that read it twice. Caching would be a small behavioural change, and here I only want the names fixed. The same rename is happening in the other listeners, so the call stays consistent across files: DayLongClickListener, DialogClickHandler, PeopleItemClickListener and MessageAdapter. Some of the comments in this file still mention d(). They probably need rewording to match, and I still need to check that every holder type used here really exposes the standard accessor.

Tests should pin down the current behaviour. A holder whose position is negative produces no onItemAction call in the guarded branches. A valid position passes both the right index and the right item. The menu child path still forwards -1 when that is the position. The calendar path still sends the same position and DayAvailabilityModel it indexed.